Traffic sync never works. After a successful upload, the server's "RENRONEX00" acknowledgement is treated as a failure. Downloaded traffic replies are always rejected as having a bad header, so no traffic records are ever loaded. The same problem shows up in the bibliography, flight plan, aircraft and checklist syncs. The header is ten characters, "RENRONEX" plus a two-digit status, and a valid reply must be recognised as one. After the header check passes, records must be read starting right after the header. Until this is fixed, users get no traffic data and see constant sync errors.

The upload path trims iNet.netResultString to 8 characters and then compares it with "RENRONEX00". An 8-character string can never equal a 10-character one, so isOk never becomes true, even when the server answers correctly. The parser has the same problem. It builds tString from the first 8 bytes and compares substring(0, 6), which is only six characters, with "RENRONEX". That check always fails, so the method returns false and never reaches the record loop. Even if it got past that, substring(6) would be two letters and could not equal "00". The comments repeat the wrong figures, calling "RENRONEX00" an 8-byte header. The cause is clear: every length and offset was set for an 8-character header and never updated to the real 10-character one.

I'll make the changes consistent. The header needs at least 10 bytes, and the first 10 are read. The prefix comparison becomes substring(0, 8), and the status check becomes substring(8) against "00". Record scanning starts at byte 10. On upload, a reply longer than 10 characters is cut to 10 before the comparison, so trailing text after "RENRONEX00" is still accepted, as the comment intends. I'm keeping the existing truncate-and-compare style rather than switching to a prefix test, because the other sync classes follow the same shape and should read alike. Those classes have identical constants and need the same fix, and any further network classes that parse this header probably need checking too. The comments in this file also get updated.

Tests should confirm several cases. A reply of exactly "RENRONEX00" and one with extra trailing text both count as success, while "RENRONEX01" counts as failure. A 9-byte payload returns false. A header followed by valid records returns true and yields records parsed from byte 10 onward. A header with no records still returns true.